Code that signs players in with the older SignInHuaweiId account type cannot get the events, players, achievements or games clients from Games, because its factory methods only take the newer AuthHuaweiId account. Such callers need matching entry points that accept the older account. These should also record the current activity, as the existing factories do, so later work that relies on the tracked activity keeps working, such as saving archive content into the app's files.

Today every Games factory I can see, such as getBuoyClient, does the same three things. It asserts the activity is non-null with Checker, sets it as the current activity on ActivityTracker, and then constructs the client. Other code depends on that tracked activity. ArchiveRemoteAccessSupport, for example, throws an IOException when there is no current activity to save on. So a caller holding a SignInHuaweiId cannot simply build EventsClientImpl or the others directly, because the activity would never be recorded. I will add overloads of getEventsClient, getPlayersClient, getAchievementsClient and getGamesClient that take an Activity and a SignInHuaweiId. Each one follows the same assert-record-construct sequence and passes the account straight to the client's constructor. I prefer overloads on Games to a separate factory class because callers already come through Games, and one place keeps the tracker bookkeeping consistent.

getPlayersClient is the exception. It returns the older com.huawei.hms.jos.games.PlayersClientImpl, the same class the achievement LoadTaskApiCall builds from a SignInHuaweiId. I write the name fully qualified, probably because it clashes with a players client type already imported here. I still need to check that EventsClientImpl, AchievementsClientImpl and GamesClientImpl each have a constructor taking (Activity, SignInHuaweiId). Tests should pin down three things for each overload: a null activity fails the Checker assertion, ActivityTracker reports the given activity afterwards, and the right client type is returned, including the older players client.